The health-food location provider no longer compiles against the multi-item adapter library now in use. Its base class now declares the item view type and the layout id as overridable properties, not getter functions. The provider should compile again and map to the same view type and layout as before.

Today CmsComponentHealthFoodLocationProvider overrides getItemViewType() and getLayoutId() as functions. The BaseItemProvider it extends probably now exposes itemViewType and layoutId as abstract Kotlin vals, so those overrides no longer match anything. I'll turn them into property overrides with custom getters. The getters still return CmsComponentHealthFoodMultiAdapter.MULTI_TYPE_LOCATION and R.layout.cms_component_health_food_location_prompt, so the provider stays registered under the same type and uses the same layout. I'll use getters rather than stored initializers, to match the sibling providers. I'll leave onCreateViewHolder as it is, since this file gives no reason to touch it.

The empty, skeleton, goods, adv, tiles and chip-area providers need the same migration. Where a provider reads adapter, it now calls getAdapter(). I should check whether the location provider touches adapter or any callback members further down. A test should check that the multi adapter still maps MULTI_TYPE_LOCATION to this provider and inflates the location prompt layout.